On the bank product form, two things go wrong. If the screen is recreated, for example after taking a photo, the data already entered in the form is lost, because only the photo path survives. Also, when the ID number for a private ("对私") settlement cannot be parsed, validation still continues silently. The entered data should survive recreation, and an unparseable ID number should stop submission with a message to the user.

In `onSaveInstanceState` I only put `mImgName` under "file_path", so after recreation `recBeanX` is probably rebuilt empty and everything the user typed into it is gone. I want to save `recBeanX` too, as a serializable under "sogoBaseInfo". That assumes its class implements `Serializable`, which I still need to confirm. It also assumes the code that reads the saved state pulls it back under the same key. The comment here already warns that keys must match their readers, so the restore path needs a look as well.

In the private-account branch, `CommonUtils.checkIDCardValidate` can throw `ParseException`. Right now the catch only prints the stack trace, so validation moves on. `setStl_crp_no1` never ran, so a half-validated form can go forward. I'll add a toast saying "证件号码格式不正确" and return, which matches how the non-null error branch stops. I'll also update the comment so it describes this new behaviour. A test should feed in a malformed date inside an ID number and check that submission stops.